The dialog and activity base classes cast every `findViewById` result to a specific view type, though the lookup can now infer the type from the variable it is assigned to. Those casts are clutter, and lint probably flags them as redundant. The code should do the same lookups with no explicit casts, and behavior must stay the same.

In `BaseDialog`, the title and message `TextView`s and the OK and cancel `Button`s are each fetched with `view.findViewById` and then cast explicitly. `BaseActivity.setLoading` does the same with `(Loading) findViewById(loading)`. With a support library or SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. The plan is to drop the casts and keep the declared types as they are.

At runtime nothing changes. The unchecked generic cast still fails if a view has the wrong type, at the same point as before. Before relying on this, I should check that the project's compile SDK or support library really provides the generic signature, or the build will break. Other classes probably carry the same casts and should be cleaned up in the same pass. No new test is needed beyond building the project and opening the dialog and a loading screen.